The fixed-point geometry helpers that actors rely on do not agree with each other. Different callers use different names for the same heading, length, wrap and multiply operations, and they do not agree on which axis sine and cosine belong to. The follower that walks toward a saved point or turns to face another actor depends on this geometry. I want one consistent set of heading and length helpers used everywhere, with a single heading convention. That way facing, stepping and arrival checks behave the same in every actor, and long distances no longer overflow.

FollowActor does three geometric things. It faces another actor for event 5 and for followTarget, where it also sets CameraTransform.yaw. It steps toward lastPos at 278528 per second, scaled by frame delta, with x from sin and z from cos. Once it is close enough it drops lastPos and clears script wait 4. For these it calls AngleMath.angleTo, AngleMath.distance and FixedMath.mulFixed. Villager uses wrapAngle, fixedMul and cosFixed-for-x for the same ideas. Two actors that should move alike therefore go through differently named, differently oriented helpers.

I am consolidating on one AngleMath. Headings face (sin t, cos t). angleOf(p - q) is the heading from p toward q, built on a bitwise atan2 that returns 0 for (0, 0). normalizeAngle wraps into [0, 23592960). vectorLength divides the long sum of squares by 4 until it is below 2^30, then doubles the root back, because isqrt is wrong past 2^30. FollowActor's calls map directly onto angleOf, normalizeAngle and FixedMath.multiply. Its sin-for-x stepping already matches the convention, while Villager's cos-for-x does not and has to flip. The arrival test becomes vectorLength < 65536. The old code passed 65536 through FixedMath.toFixed first, which probably scaled the radius a second time; that call still needs a look to confirm.

CommandExecutor and the other callers switch in the same pass. Tests should pin the following. A target straight along +z from the actor gives heading 0. Stepping toward lastPos ends within 65536 and clears wait 4. vectorLength stays correct for offsets large enough that the squared sum passes 2^30. A zero offset yields heading 0 rather than garbage.